The search activity ("huodong") banner images sometimes never show up. Listeners are notified when the activity data changes, but that happens right after the black and white image loads start and before the bitmaps arrive. Listeners then find the images missing, and nothing tells them later that the images are ready. If a load completes synchronously, the freshly delivered bitmap can even be cleared again right away. Listeners should see each image once it has loaded, so the banner appears reliably.

Right now, loadBlackImage and loadWhiteImage start a Glide asBitmap load into a SimpleTarget whose onResourceReady stores the bitmap in huodongData.data.imgData_b or imgData_w. After starting the load, each method sets that same field back to null. That clearing is meant to drop the previous activity's bitmap. But when Glide calls onResourceReady synchronously, for example on a memory cache hit, the new bitmap is wiped immediately after it lands. In the asynchronous case the field is filled later, and listeners are never told about it. The comment on handleHuodongData already says getImage may return null at notification time, and nothing follows up.

I plan to move the null-out ahead of the Glide call in both methods, so clearing the stale bitmap cannot overwrite a result delivered during the load call. I will also call notifyListeners inside onResourceReady, right after assigning the field and inside the existing null check on huodongData.data. That way a callback that arrives after the data has gone away does not trigger a notification. I prefer this to keeping the clear after the load and guarding it with a "loaded" flag, because reordering is simpler and matches the intent. Listeners will now receive up to three notifications per update: the data change plus one per bitmap. They probably need to be idempotent, and it is worth checking that they tolerate one image being present while the other is still null. I will extend the handleHuodongData comment to say each bitmap notifies again.

A test should pin down three things. A synchronously delivered bitmap must survive loadBlackImage and loadWhiteImage. Each arriving bitmap must produce a listener notification. Starting a new load must still clear the previous bitmap before the new one arrives.